Explicit casts like `(Metric)` and `(MetricGroup)` wrap the result of `getDataObjectReadOnly()` throughout the client UI code. In the measure configuration component they clutter the code and hide type information from the compiler. Reference types now carry their data-object type, so these casts are redundant. They should go, and behaviour should stay exactly as it is.

In the measure configuration component, the constructor and the factory method that picks the concrete component cast `metricReference.getDataObjectReadOnly()` to `Metric`. Further down, the monitor-measure branch casts `metricReference.getMetricGroupReference().getDataObjectReadOnly()` to `MetricGroup`. These casts are needed only where the getter returns a plain data object. The reference classes are probably generic over their data object now, so `MetricReference` yields a `Metric` and the group reference yields a `MetricGroup`. That makes the casts unnecessary, and some tools likely flag them as redundant. I will remove only the casts whose target type matches what the typed getter returns. The `(Measure<?>)` cast on `measureReference.getDataObjectReadOnly()` stays, because `MeasureReference<?>` is wildcard-typed and probably does not give back `Measure<?>` directly. The same cleanup runs through other client classes: the measure tree node, the measure picker, the schedule template and incident rule code. Removing the casts should not change semantics. A null from the getter still assigns fine, so the existing `metric != null` checks keep working. If a reference ever held an object of the wrong type, the failure would stay at the assignment, where the compiler inserts the same cast. No new test is needed beyond a clean compile and the existing configuration dialog tests still passing.